DeviceCardInfo today only lets callers set the QR code information, channel and so on, and it cannot report anything back. When the server answers a device card check, its verdict is lost, and callers cannot read the QR information they set. Callers need to read both the verdict and the QR information from the object.

DeviceCardInfo is a Gson-mapped model with private fields, among them qrCodeInformation under @SerializedName("qrCodeInformation"). Every accessor the class has is a setter such as setChannel or setQrCodeInformation. That is fine for building a request. But the same class probably also gets deserialized from the server's response. Any "result" field in that response has nowhere to land, so Gson drops it. Code that handles the response also has no way to read qrCodeInformation back.

I'll add a nullable Boolean field named result, mapped with @SerializedName("result"), and give it a getter only. Requests never set it, so a setter would only invite misuse. I use the boxed Boolean rather than a primitive because a missing key must stay null rather than become false, and a request leaves the key out. I'll also add a getter for qrCodeInformation. The PassportRequest model is probably getting matching getters in the same pass. A test should deserialize a response that contains "result": true and one that has no "result" key, checking for true and for null. It should also check that serializing a fresh instance writes no spurious result.